Several identifiers across the app carry misspellings that make the code harder to read and search. The volume knob field in the main activity is named `kob`. The shared module table is `MoudeTable`, and the device-model builder is `InitiDevMess`. The serial layer has `MEMU_*` menu constants, `bsun`/`sun` for a checksum, and `ObjectiveData` for a received frame. A local holding the exit toast text is called `locale`. These names should be corrected to what they actually mean, and the tests should follow. Behaviour must not change in any way: same knob ranges, same send timing, same checksum handling.

Today the main activity keeps its rotary gain control in a field called `kob`. It uses that field everywhere it sets the range: 0 to -12 for Sub and 0 to -40 for Main. It also uses it to read the value in the change listener, to step by 0.1 in `DesInc`, and to send the value on touch release. The name is a typo of "knob", and it only makes sense if you already know what it means. The view id `kob_rotat` has the same misspelling. Renaming the id would touch layout resources and every `findViewById`, so I'm leaving the id alone and renaming only the Java field.

The startup code reads `moudeid.xml` into `CsysMess.MoudeTable` and calls `DeviceUtil.InitiDevMess`. Both names are misspelled. "Moude" is "module": the builder selects rows by `module,funget`, and the packet parser looks them up by `mdindex,funget`. "Initi" is just "Init". I'll rename the static field to `ModuleTable`, the method to `InitDevMess`, and its parameter `moude` to `modules`. The asset file name stays as it is. It is a packaged resource, and renaming it is a separate concern that would affect more than identifiers.

A field and method rename only compiles if every reference moves with it. That means the static on `CsysMess`, the two `Select` calls in `SppOpt`'s receive handlers, the activity's startup block, and the `SppOptTest` setup. Other references probably exist in files I haven't opened. A full build will flag any leftover `MoudeTable` or `InitiDevMess`, so I'll rely on that rather than guess. While I'm in `SppOpt`, I'll also fix the other obvious slips. The `MEMU_*` constants become `MENU_*`. In `VerifyCheckSum`, `bsun` and `sun` become `bsum` and `sum`. `ObjectiveData` becomes `frameData`, since it is the slice of the buffer holding one complete frame that gets checksum-verified, parsed and passed to listeners. The `MEMU_*` constants are protected, so subclasses may reference them; a compile will catch that too.

In the back-press handler, the string read from `R.string.ExitText` is stored in a local named `locale`. That suggests a Locale object when it is really the exit toast message, so `exitText` is the honest name. The 2000 ms double-press window stays untouched.

I'm doing this as plain renames instead of also tidying the surrounding code. Examples of that tidying would be `key.equals("Sub") ? true : false`, or the duplicated Sub/Main branches that set knob ranges in both the handler and `mainSub_OnClick`. Merging those would be a real refactor with its own risk, and the point here is readability with zero behavioural change. The Chinese comments in `DeviceUtil` and `SppOpt` stay as they are.

For tests, the existing `MainActivityTest` already pins what matters. Switching to Sub gives a -12 to 0 range with the stored -3 value. A knob drag updates the gain immediately but sends nothing at 200 ms, and sends once after 300 ms. Holding the decrement button repeats and then sends the released value. I'll rename the local `kob` variables in those tests to `knob` for consistency, and keep every assertion and timing identical. If they pass unchanged, along with `SppOptTest` using the renamed table and builder, the renames are behaviour-neutral.